The order detail screen's view model no longer fits the shared base layer the other goods-module view models are moving to. It still relies on the old top-level request helper, the `getApi()` accessor on the mall repository, and a load-status type whose success and error values carry nothing. It should use the same request utility, repository access and result-state type as the rest of the module. A successful detail load should report its data and a failed one its cause, so screens see one consistent loading contract. Loading indicators and post-action reloads must keep working as before.

Right now `OrderDetailModel` sends every call through the top-level `request` function from `app.coroutine`. It passes the network call as `block`, turns the dialog off with `isShowDialog`, and reaches the API through `MallRepository.getApi()`. When the detail loads, it sets `loadStatus.value` to the bare `LoadStatus.Success` or `LoadStatus.Error`. Neither value carries the loaded order or the exception. The other view models in this module, such as the sale-detail, logistics and order-list models, are moving to `CoroutineUtils` and the `MallRepository.api` property. Their load state now comes from the common library's `ResultState`, where `Success` wraps the data and `Error` wraps the throwable. This file needs the same move, or it stops matching the base view model and the repository.

I'll switch each call to `CoroutineUtils.launchRequest(this, ...)`, passing the view model as the first argument as the sale-detail model does. The lambda name changes from `block` to `request`, and `isShowDialog = false` becomes `showLoading = false` in `loadPtOrderDetail`, so that call still runs without a loading indicator. Every `getApi()` becomes `api`. The endpoints themselves stay the same: `getOrderDetail`, `getGroupSuccess`, `editOrderAddress`, `editOrderRemarks`, `cancelOrder`/`closeOrder`, `confirmGoods` and `deleteOrder`.

For the load state I'll import `com.common.library.ui.ResultState` under the alias `LoadStatus`. The logistics and sale-detail models alias it as `LoadState` instead. Keeping the local name lets the rest of this file read as before, but the construction has to change. Success becomes `LoadStatus.Success(data)` using the data the success callback already gets. Error becomes `LoadStatus.Error(e)` using the `e` the error callback already receives and currently ignores. The field becomes `loadState` instead of `loadStatus`. The logistics model moves from calling `loadState()` to reading a `loadState` property, so the base class probably exposes only that property now. I want to confirm it before relying on it.

The behaviour I must keep is the success handling in `loadOrderDetail`. It still stores `orderDetail`, processes `order_goods` with an empty-list fallback and calls `buildActionLists`. Only the call wrapper and the state value change. In `cancelOrder`, the branch on `pt_type == 8` between `cancelOrder` and `closeOrder` keeps its logic inside the new `request` lambda. After editing the address or remark, the order is still reloaded by its id. After confirming or deleting, it still calls `postOrderUpdate`. The edit, cancel, confirm and delete actions still start by reading `orderDetail.value!!`, so calling them before a detail has loaded still throws, exactly as the existing comment says. This move doesn't touch that.

Outside this file, any fragment or activity that watches this model's `loadStatus`, or compares against the old `LoadStatus.Success`/`Error` objects, has to move to `loadState` and match on the `ResultState` subclasses. I need to search the callers for that. Screens that pattern-match with `==` against the old singletons would now miss, because `Success` and `Error` are classes carrying values. I also need to check that `launchRequest` shows a loading indicator by default. Otherwise the calls that used to show a dialog implicitly would quietly lose it.

A test should load an order detail with a stubbed repository and check that `loadState` holds a `Success` wrapping the returned bean and that `orderDetail` is set. A failing stub should produce an `Error` carrying the same throwable. Separate checks should cover the other calls. `loadPtOrderDetail` should run with loading hidden and fill `ptDetail`. A successful `editRemark` should trigger another detail load for the same id. `cancelOrder` should call `cancelOrder` when `pt_type` is 8 and `closeOrder` otherwise.